The app no longer compiles against the newer ExoPlayer release we are moving to. The player listeners mark onSeekProcessed as an override, and the bandwidth meters use the no-argument DefaultBandwidthMeter constructor. The video banners and pagers need to build cleanly and keep playing as before.

In TopPartnerBannerModel the player event listener carries an @Override on onSeekProcessed. buildDataSourceFactory also calls the plain DefaultBandwidthMeter constructor when useBandwidthMeter is true. After the ExoPlayer upgrade, that override annotation probably no longer matches a method the listener interface declares, and the meter is meant to be created through its Builder, which takes a Context. Dropping the annotation keeps the empty callback harmless. I could delete the method, but keeping it matches the other listeners. For the Context I pass OTTApplication.getContext(), because this model has no context of its own at that point. A new meter is still built on each call and null is still passed when asked, so the false path stays the same.

The annotation fix is needed in RVPager, PlayerControlView and DaypartPlayerAdapter, and the meter fix in RVPager, PartnerAutoplayBannerModel and SneakPeakPagerBanner, and any other listener should still be searched for. To check it, the project should build, and banners should still autoplay with and without the meter.